The coupon product list crashes or shows wrong labels for some price data. A points value with a decimal, or a selling price such as "250.50", makes the discount calculation fail. A points value of "0" divides by zero. Any other non-numeric points text besides "Total Cash" fails the same way. Separately, when a row is reused after scrolling, a struck-through old price from an earlier item can stay visible on an item whose price and coupon value match. Rows should always get a sensible label: the default price-and-points text when no discount can be worked out, and no stale struck price.

Right now `bindData` compares `getSprice()` with `getCouponValue()` as text, ignoring case. It only ever sets `mActualPrice` and the strike-through flag when they differ. When they match it leaves the view alone, so a recycled holder keeps whatever struck-through price the previous item put there. For the label, anything other than "Total Cash" with a non-empty `getPointsRequired()` goes straight into `Integer.valueOf` on both the selling price and the points. That throws on "250.50" or "12.5" and on any other text. It also does integer division by `pts`, which blows up on "0". The same block is repeated inside the click handler further down, so tapping a row hits the same failures.

For the stale price, I'll give the matching case an explicit branch that sets `mActualPrice` to an empty string. The strike flag may stay set on the paint, but with no text there is nothing to see. For the discount, I'd rather guard than catch exceptions. The percentage should only be computed when the points text is a plain non-negative number, whole or decimal, and strictly greater than zero. Otherwise the default "₹ : value\nPts: points" label stays, which matches what the comment above it should now say. The arithmetic moves to doubles and the result is cast to int for the "% OFF" text, so it truncates: 250.50 against 1000 gives 25. The "Total Cash" check still runs first, so it never reaches parsing. A negative or signed value doesn't match the pattern and falls to the default. The selling price is still parsed unguarded, so that path still assumes a numeric `getSprice()`.

The click-handler copy needs the identical condition and arithmetic, or the row text and the tapped label would disagree. The store product adapter has the same integer parsing in its row binding and click handler, and needs the same treatment. The other adapters in this screen set show the same recycling problem and should reset their state at bind time too. That means the order list's status and image background, the free-food quantity, and the cart's spice selection.

A Robolectric test should bind rows through a real RecyclerView. For the store list, it should check that "250.50" against "1000" points shows "25% OFF", and that "0" points gives the plain label with no crash. Clicking each row should post the same discount, in the click handler's own label format. For coupon rows, it should show that a reused holder for a matching price no longer carries the struck-through text.